Across the RecyclerView adapters, the `onCreateViewHolder` overrides use misleading parameter names. The ViewGroup is called `holder` and the view-type int is called `postion`, a misspelling that also suggests an adapter position. A reader can easily misread the header/footer checks. The names should match what RecyclerView actually passes, with no change in behaviour.

In `SupportContextAdapter.onCreateViewHolder`, the first parameter is a ViewGroup named `holder`, and it is passed as the inflation parent for `recyclerview_support_card_item`. The second parameter is named `postion`. It actually carries the value from getItemViewType, which is why it is compared with TYPE_HEADER and TYPE_FOOTER. The existing comment has to explain away this name, and calling a ViewGroup "holder" is confusing in a method that returns a ViewHolder. I rename them to `parent` and `viewType`, the names RecyclerView itself uses. I update the comment to say `viewType` and keep its explanation that types fall through to a normal card when no header or footer view is set.

This is only a rename. Kotlin overrides match on signature, not parameter names, so no callers are affected. The same misnaming shows up in the sibling adapters, such as AddPhotoListAdapter, AddMachineCodeAdapter, ProductAboutAdapter and CustomerSupportAdapter, and they should get the same treatment so the pattern reads consistently. Existing tests on header, footer and card creation should pass unchanged.